The e-paper issue screen has three faults. After a pull-to-refresh fails, tapping an issue that is still on screen should open that issue. Instead the tap can fail or pick the wrong issue, because the list it reads from is being refilled. Issues inside a section should be listed newest first even when they span several months, and an issue with no date should appear at the end without breaking the list. Pulling to refresh while offline should stop the spinner rather than leave it turning. The fixes need tests that cover each case.

In EpaperFrag1 the grid's onItemClick reads the tapped issue from lnewlist by position. That field is probably cleared and rebuilt by each load. Once a reload starts, and more so once it fails, the field stops matching what the grid shows. The fix I'm making is to read the item through parent.getItemAtPosition(position), so the tap always uses the grid's own adapter. Adding guards around lnewlist would still leave two sources of truth, so I'm not doing that. I'll extend the existing navigation test to cover it. It answers the section request with a null body, calls onRefresh on the shown EpaperFrag1, and waits for tvempty to become visible. It then clicks position 0 and expects ImageViewActivity to start. The existing back-navigation checks that follow stay as they are.

Ordering is the second fault. Raw dates such as "20261020" come out as dd-MM-yyyy through getDatetitle. My guess is that the current sort compares that text, or compares within a month only, so December and November issues end up in the wrong order. A post with an empty date has a null datetitle. That null has to sort after every dated issue and must not throw. The new test serves four posts in a mixed order: one in October, one undated, one in December, and a PDF in November. It reads datetitle back from the adapter and requires "01-12-2026 05-11-2026 20-10-2026 null". The PDF is included so the sort is checked across item types, not only images.

Third, when the phone is offline, onRefresh probably returns early after the connectivity check and never calls setRefreshing(false) on the SwipeRefreshLayout. The test loads a single issue, then sets the active network to null and sends the connectivity broadcast. It idles the main looper so the fragment sees the change. It forces swipe_refresh_layout to refreshing, calls onRefresh, and asserts that the spinner is off. Forcing refreshing to true first matters, because otherwise the assertion would pass on an idle spinner.

The same spinner problem exists in Home and the gallery screen, and the failed-refresh one in Home, so those tests change the same way. I also still need to check how EpaperFrag1 handles an empty date when it parses, so that the undated post comes out with a null datetitle and is kept rather than dropped. The import list grows to include assertFalse, Context, ConnectivityManager and SwipeRefreshLayout.